Every popup that implements PopupContent has to repeat the same do-nothing overrides: zero locations and offsets, non-focusable, empty onDismiss and release. PkRulePopup is mostly such filler. Popups should only state what differs from the usual behaviour, so each one is shorter and easier to read.

PkRulePopup overrides getLocationX, getLocationY and getYOffset to return 0 and isFocusable to return false. It also has empty onDismiss and release bodies. Only getView and isOutsideTouchable (true) carry real meaning. UserCardPop and DanmakuInputPop repeat the same zero location and offset overrides. The cause is that PopupContent forces every implementer to spell out common values. I plan to give the interface default methods that match these values: zero for both locations and the y offset, false for isFocusable, and no-ops for onDismiss and release. Then I drop the copies.

A shared base class would also work, but popups that already extend something would not fit. Defaults keep the interface the only contract. The edge case is that each default must equal what the dropped overrides returned. Popups that differ, like UserCardPop with isFocusable true, keep their overrides. Other implementers still need checking for the same filler. A test should confirm PkRulePopup still reports zero location and offset, is not focusable, and stays outside-touchable.